The runtime context exposes two ways of asking "which object is running the current handler": a dedicated accessor for the current object and a lower-level call that reads the top frame of the call stack. Keep a single supported way and remove the duplicate. The widget tests should then identify the current object through that remaining accessor.

Today `WDContexte.getObjetTraitement()` peeks the call stack (`pile.peek()`) and returns the frame's `objet`, or null when no handler is running. The test in `ChampsTest` reaches it through `WDAppelContexte.getContexte()` to record which object handles `clicSurBoutonGauche`. `WDContexte.getMoiMeme()` probably answers the same question. Having both lets callers drift apart, so I'm dropping `getObjetTraitement` and pointing the test at `WDContexte.getMoiMeme()`. The `WDAppelContexte` import then goes unused and is replaced by `WDContexte`.

I still need to check that `getMoiMeme` returns the same object as the top stack frame while a click handler runs, and that it also returns null outside any handler. Otherwise the swap quietly changes what the test checks. I also need to search for other callers of `getObjetTraitement`, since removing it breaks them. The test should keep pinning down that `moiMeme[0]` is the clicked button itself, captured on the thread that runs the handler.